The Bluetooth printing helper, along with several activities and utility classes, is cluttered with leftovers that the IDE keeps flagging. There are casts to types a call already returns, fully qualified class names where the short name is already in scope, boxed longs used as plain counters, and temporary variables and empty branches that do nothing. The warnings bury anything real and make the pairing, connecting and printing code harder to read. I want these spots tidied so the code compiles cleanly without them, and pairing, connecting and printing must behave exactly as before.

In the Bluetooth helper, both the pairing path and the bond-creation path call btAdapt.getRemoteDevice and then cast the result to BluetoothDevice. That method already returns a BluetoothDevice, so the cast does nothing and only draws a warning. The bond-creation code also spells out java.lang.reflect.Method. Several catch blocks call android.util.Log.e, while the surrounding code already uses the short Log.d, which means Log is imported and the qualified form is just noise.

I drop the casts and use the short names Method and Log. I'm not rewriting the reflection calls to createBond or createRfcommSocket with public APIs. That would change how pairing and sockets are made, and this pass is meant to change no behaviour. For Method I still need to check that java.lang.reflect.Method is imported in this file. The Class[] argument and the BluetoothSocket cast on m.invoke stay as they are, because invoke returns Object and that cast is needed. The same idea applies elsewhere. The execute calls in the inquiry activities take a varargs String, so one URL can be passed directly instead of wrapping it in a new String[]. The MemberNo cast in PrintMemberActivity goes away on the assumption that the adapter's getData() is typed; I'll confirm that before dropping it. SystemUtil loses its temporaries and the now-unused Date import. FileAccessI switches its Long counters to long and loses the empty nowNum block and the pointless new String() initialiser.

None of this should change runtime behaviour. Tracing FileAccessI's chunk loop confirms it: with primitives, nStart still moves forward by detail.length until it reaches length. The empty branch did nothing, so removing it costs nothing. Since there are no behavioural changes to test, the main check is that the project still compiles, with these warnings gone and no new unused imports. After that, a manual pass through pairing, connecting and printing one line on a device, plus a chunked upload, should give the same results as today.